Callers of Assert.assertArgumentNotNull still cast its result back to the argument's own type, for example in the BusinessObjectDetailPane constructor. Now that the check hands back the value typed, these casts are just clutter. The call sites should read without them and keep the same behaviour.

In the BusinessObjectDetailPane constructor, each required argument (browserModel, formFieldFactory, formFieldLabelFactory) goes through Assert.assertArgumentNotNull. The result is cast back to BusinessObjectBrowserModel, FormFieldFactory and FormFieldLabelFactory before it is stored in the field. The casts are there because the assert probably used to return Object. They are redundant once the method returns the argument's own type, presumably through a generic parameter. I'm taking that on trust and still need to check the Assert class itself. Dropping the casts changes nothing at runtime: null arguments are still rejected with the same names, and emptyContent is still built from browserModel.

I'm not going to change the assert's signature or add a helper here. This is purely cleaning up call sites, and the same cast removal applies to other constructors using this assert, such as DetailPaneContent, HierarchyDataDetailContent and BusinessObjectExplorerPane. The project compiling without the casts is the main check. A test can confirm that passing null for each argument still fails the assertion and that the stored fields are the same instances that were passed in.